The interactive class toolbar starts the image chooser with bare request codes, 291 for picking and 294 for the camera. Elsewhere the app uses these same values, plus 778 for the edit step, and they have to match exactly. I want these codes referred to by meaningful names, so that readers understand them and they cannot drift apart.

In InteractiveClassMenuListener, the action_pic_btn item calls activity.chooseImage(291) and action_camera_btn calls activity.chooseImage(294). The same literals appear in UserInfoFragment, MessageListFragment and PickSourceListener, where they start the chooser or route onActivityResult back to imageChooser.submit. Nothing ties these numbers together. A reader cannot tell that 291 means pick and 294 means capture, and a typo in one place would silently break the round trip. The library already exposes ImageChooserManager.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I use those instead of declaring my own constants, so the codes stay tied to the chooser that interprets them. I expect them to hold the same values as today, but I should confirm that before relying on it.

In this file I only import ImageChooserManager and swap the two calls. The other call sites get the same treatment, and 778 becomes FileDecoder.REQUEST_EDIT. A test should check that each menu item still passes the matching pick or capture code to chooseImage, and that onActivityResult still reaches submit for both codes.